The banner ad code tints its ad-sign icon through an unreadable call, com.afollestad.appthemeengine.c.b_2.a. That name hides what the call does and makes the code hard to maintain. Move to the theme engine's readable tinting API, with the icon still tinted the same colour.

In HomeBannerAd, the ad-loaded callback removes old views and finds the ad_sign ImageView. It tints that view with MusicUtils.getTintColor through com.afollestad.appthemeengine.c.b_2.a, then adds mainView to adLayout. The name gives no hint of what the call does. The same single-letter pattern turns up in AlbumBannerAd, in the fragments that tint progress bars via e.e, and in the ATE apply calls. So this is a project-wide move to the engine's readable API, not a fix in one file.

The readable tinting helper is TintHelper.setTint, so I import com.afollestad.appthemeengine.util.TintHelper and call it with the same view and colour. I am not adding a wrapper of my own, because the library already has a helper meant for this job. The progress-bar call sites pass a third false argument, so I should check that the two-argument overload for an ImageView tints it the same way. A test, or a manual check, should confirm that the ad_sign icon still shows the tint colour once the banner loads.